When a toggle's status is left unset, for example toggle 4 when the status type is not ActivityItemSpaceProgressStatus, or toggle 2's second entry when it is not DefectStatus, the listener still gets a list that contains null even though its type says the elements are non-null. That can crash downstream code or make it misbehave. The listener should only ever get real statuses.

Today statusMap is built from mutableListOf(status1), mutableListOf(status2, status2Other) and so on, where the statuses are nullable. The whole map is then cast unchecked to Map<ToggleBtnType, MutableList<EnumStatus>>. The existing comment admits the cast only hides the nullable element type. A null status stays in the list, and any listener code that trusts the declared type can hit a null it never expected. I want to fix the data rather than the documentation, so I'll build each entry with listOfNotNull. That drops the nulls, lets the compiler infer non-null element types, and removes the unchecked cast.

The catch is that listOfNotNull returns a read-only List, not a MutableList. The statusMap declaration, and anything that mutates those lists or passes them where a MutableList is required, probably needs to move to List<EnumStatus>. I still need to check those places. A toggle with every status null now yields an empty list, and listeners have to handle that. A test should confirm that toggle 4 and toggle 2 give lists without nulls for the non-matching status types, and that the matching types keep all their entries in order.